On the bill-charging screen, the carrier/location line under the phone number never shows a real result. It sits at the "processing" text whether the number is pre-filled or typed. Users need to see the carrier and region for each number, so they can check they are topping up the right line.

In ChargeFeesActivity the CHARGE_GET_LOCATION case sets mLocationTv to text_location_processing. It then calls replaceAll(" ", "") on the message's string and throws the result away. No lookup is ever made, so nothing later replaces the processing text. The fix is to pass the stripped number, along with the application context and mLocationHandler, to NetWorkRequest.getLocationByPhone. The existing handler probably already knows how to show the answer. I am not adding a new path or parsing the number some other way. Stripping spaces still matters, because the formatted input probably holds them.

The test should prove two things. The pre-filled number resolves to "China Mobile (Guangdong) Guangzhou". After typing 18600000000 into et_phone_num, tv_location changes to "China Unicom (Beijing) Beijing". That shows each new number triggers a fresh lookup rather than keeping a stale result. After that, the existing warning-dialog and finishing checks stay as they are, and the test name should say it now covers lookups.